During registration, the caller gets no failure message when the server sends back malformed data or the network request fails, so the UI cannot tell the user what went wrong. Both cases should report a failure with a short explanation to the user.

RegitNetService runs network callbacks that switch on a result code. In the success branch it parses JSON. When a JSONException is thrown, the catch only prints the stack trace. In the first request's "网络错误" branch (case 1), it only logs through Log.i. In neither case does the handler get a message, so whatever screen waits on the handler probably hangs with no feedback. The success paths appear to report through handler messages with arg1 as a status flag. To match that convention, I send a Message with arg1=0 and a readable string in obj: "服务器返回数据错误" for parse failures and "网络连接错误.." for the network branch.

I use Message.obtain() rather than constructing a Message, to reuse pooled instances. The second request's JSON catch needs the same fix. Its case 1 branch I still need to check for the same gap. A test should feed malformed JSON and a network error, then assert that the handler receives arg1 == 0 with the expected text.